The Robolectric job tests build activities (settings, login, main, album screens) and never shut them down. Each test leaves screens alive that may still hold listeners, receivers or background work. That lingering state can leak into the next test in the same class or run and make results depend on test order. Every screen a test opens should be closed once that test ends, and this should hold across all of these test classes, not just one.

Today these tests open screens with Robolectric.buildActivity(...).setup(), usually taking .get() straight away. The settings test does this three times just to reread persisted state in a fresh ActivitySettings. It reads cbPush after the push switch is turned off and tvDefaultAlbumName after a default album is picked or cleared. Nothing keeps the controller, so nothing ever pauses, stops or destroys those activities. Any registrations they made during create or resume stay live while later tests run on the same backend.

A lifecycle call at the end of each test would mean threading every controller back out, which is clumsy where only .get() is used. Instead I want one place that remembers every controller a test starts, plus a per-class @After hook that calls Backend.closeAll(). Where a test only needs the activity, a start(Class) helper builds it, runs setup, records the controller and returns the activity. Call sites that need the controller itself, such as the album opener, the startup run of MainActivity and the feed test's home controller, wrap the result in track(...) instead. Because the hook lives in each class rather than in a runner, every test class that builds screens needs it.

Screens that a helper like signIn or pickDefaultAlbum opens probably need the same tracking, and that still needs a look. closeAll should tolerate activities that have already finished, such as a login screen that finishes after it opens MainActivity. It should also empty its record so the next test starts clean. The existing assertions stay as they are: a freshly started ActivitySettings still shows the saved push and album values. Running the classes in varied order should give the same results.